When a login or sign-up request fails, for example with no network or a server error, the app says nothing. The button keeps spinning. This happens for email login, the China login screen, sign-up and Google+ login. A reply that arrives after the user has left the login screen, or while the app is in the background, is not handled either: the app may crash, or the user never sees the result.

Wanted behaviour:
- A failed attempt tells the user and resets the button.
- A successful login that arrives late is still kept.
- A refusal that arrives while the app is away is shown when the user returns.
- The password is no longer in the request URL.

Today the email login callbacks do very little on failure. In LoginFragmentChina, onFailure only logs "fail". The non-zero result branch of onResponse calls unableToLogin() and then getActivity().runOnUiThread(...) to reset emailLogin's progress. It never checks whether the fragment is still attached. The Google+ token request behaves the same way: its onFailure only logs, and a response that is not successful is not reported to the user. The password is url-encoded and placed in the query string of a GET.

There are two causes. First, an IOException from OkHttp never reaches the user, so the ActionProcessButton stays mid-progress. Second, these callbacks run on OkHttp's thread and can fire after the fragment is detached. At that point getActivity() is null, and any UI work throws. I will guard every path that touches the UI with a check that getActivity() is non-null. I will also call unableToLogin() and reset the progress to 0 in the failure paths, matching what the refusal branch already does.

I could instead cancel the pending call when the fragment goes away, but I don't want that. If the backend accepts the login after the user pressed back or closed the app, the credentials are the real outcome and should still be stored. So writing the UserCred preferences must not depend on the activity being alive. I still need to check how the success branch gets its context; it probably has to use the application context. A refusal that arrives after onSaveInstanceState is a different case. A fragment transaction cannot be committed then, so the error dialog has to wait until the activity is resumed. The exact mechanism for that needs a look in unableToLogin() and the activity.

While I'm in these request builders, I'll move the password into a POST body built with FormEncodingBuilder. That keeps the URL, and the request log beside it, free of the password. The email saved to preferences should come from the field's raw text, not the url-encoded emailF. The backend has to accept the password as a form field; I should confirm that. The test helpers that call the backend directly also need a variant that posts the password, and signedUp has to use it.

For the tests, I will reach the fragment's OkHttpClient through its "client" field and add interceptors to it. This means each login screen must keep its client in a field with that name. One interceptor throws an IOException once and then removes itself, so the retry that follows goes through. Another interceptor blocks on a CountDownLatch, so the test can leave the screen, destroy the activity, or stop it after saving state, before the answer arrives.

The tests should check the following:
- After an offline attempt, an "Error" fragment appears and the button's progress is back to 0.
- Sign-up shows the server_login_error toast.
- A failed Google+ login leaves loggedIn false.
- A late success still stores loggedIn and userName.
- A wrong password answered while stopped resets the button, and the error appears after start and resume.

Other screens with the same late-callback pattern probably need the same guard, such as the profile picture path.